When I check in to a duty, the "please wait" dialog never goes away, and if the server refuses the check-in nothing tells me why. The dialog should close once the server answers, and a refusal should show the server's message, or a general error when there is none.

In CheckInDutyActivity the checkInLiveData is built with BackendAPILiveData.create and an empty callback, and the comment says the check-in response is not handled here. The progress dialog that CheckInVenueDialogListener opens is probably left showing forever, and a failed check-in is silent. The callback is where the answer lands, so I handle it there rather than in the dialog listener. It needs no extra observer, and the activity already holds progressDialog.

On every response I dismiss progressDialog first, so it closes on success and on failure alike. When response.success is false I show a short Toast with response.errorMessageForUser. That field can be null, so I fall back to R.string.general_error_message. A test should check three things: the dialog closes on success, a refusal with a message toasts that exact text, and a refusal with a null message toasts the general error string.